The invitation fission confirm dialog still calls the price formatter the old way, as formatPrice(price, 0). The other invitation screens are moving to calling it on the value itself. The dialog should use the same style and keep showing the reward amount exactly as it does today.

In show(), the dialog formats the first reward's price with zero decimals in two places. One is inside the Html content string, wrapped in the red font tag. The other is the plain text set on tv_price. Both pass the price as the first argument to formatPrice. The fission and invitations fragments are switching to calling it as price.formatPrice(0). The formatter is probably now an extension on the price type, so this dialog has to follow or it will no longer build. Adding a local wrapper that keeps the old signature would only leave two styles side by side, so I am updating both call sites directly.

The null-safe chain around get(0) and the toString() stay as they are. Only the formatting call inside each let changes. A test should check that a known price gives the same tv_price text and the same fromHtml content as before.